The task list without groups misbehaves in several ways. Swipe callbacks fire more than once per gesture after rows have been scrolled and reused, and the count keeps growing. Removing tasks can leave a duplicate behind when two entries with the same id sit next to each other. Some progress values show one percent too low, for example a stored "0.29" shown as 28%. The manager column shows the login username instead of the person's display name. Each swipe should notify exactly once, removal should clear every match, progress should match the stored fraction, and the manager's name should show.

Right now the swipe listener is attached in the bind step, where the comment says a new listener is added on every bind. Each bind calls addSwipeListener on the row's SwipeLayout, and a SwipeLayout keeps every listener it is given. A recycled row that has been bound many times therefore holds many identical listeners. Each one forwards to mTaskNoGroupAdapterCallback, so onSwipeStartOpen, onSwipeUpdate, onSwipeStartClose and onHandlerRelease fire once per stored listener on a single gesture, and the count grows as the user scrolls. The listener reads no per-position state. It only checks the current callback field, so it does not need to be rebuilt on each bind.

That makes the fix simple. I attach the listener once in the method that creates the row view, right after the drag edge is set, and drop it from the bind step. I could instead remove the old listeners before adding a new one on each bind, or tag the view to avoid adding twice. Both keep extra bookkeeping for no gain, since nothing in the listener depends on the position. The null check on mTaskNoGroupAdapterCallback stays inside each method, so a callback set or cleared later is still respected. onOpen and onClose stay empty, as they are now.

The removal loop walks mList by index and calls mList.remove(i) when the ids match, then lets i advance. After a removal the next element has moved into slot i and is never checked. So two adjacent entries with the same id lose only the first. I step i back by one after each removal so the shifted element is checked too. Iterating backwards or using an Iterator would work as well. The decrement is the smallest change and keeps the loop's shape. The loop condition reads mList.size() on each pass, so the shrinking size is handled.

The progress is a fraction string, parsed to a double, multiplied by 100 and cast to int. Binary doubles make some products fall just short. 0.29 times 100 is 28.999999999999996, and the cast truncates it to 28. That is wrong, and it also matters for the finished colour, which depends on the result being exactly 100. BigDecimal.valueOf on the parsed double goes through the double's shortest decimal form, so "0.29" stays 0.29. Multiplying by BigDecimal.valueOf(100) then gives exactly 29, and intValue still truncates toward zero. That keeps the intended behaviour in the comment: "0.5" gives 50, "0.999" gives 99, and only a value of at least 1.0 reaching exactly 100 is treated as finished. I only adjust the comment's wording, since the rounding rule is unchanged. Using Math.round would turn 0.999 into 100 and change what counts as done, so I avoid it. NumberFormatException handling inside the existing try block is unaffected.

The manager line checks getManager().getName() for null but then displays getUsername(). I switch it to getName(), which matches the guard and the intended label.

Tests should cover several cases. A recycled row should deliver one callback per swipe event after several binds. Removing a task whose id appears twice in a row should leave no entries with that id. Progress strings such as "0.29", "0.57", "0.5", "0.999" and "1" should map to 29, 57, 50, 99 and 100, and only the last should get the finished state. A manager with a name and a different username should show the name.